The course list fragment is hard to read and hard to test. It calls fragment, resource and RecyclerView methods through short, unclear names (`g`, `o`, `t`, `v`, `a`), so a reader cannot tell what it does without looking each one up. The success and failure handling for each page is buried in inline lambdas, so there is no direct way to check the paging behaviour. It also uses a collection helper the sibling course fragments no longer use. I want the code to say plainly what it does and the paging handling to be testable, with the behaviour unchanged.

Today `CourseListFragment` stores the course id with `fragment.g(args)` and reads it back with `o()`. It gets a context from `t()` and resources from `v()`, adds the grid spacing with `rvList.a(decoration)`, and opens the detail screen with `a(...)`. The names give no hint of their meaning. From how each is used, they are probably setting and getting arguments, getting the activity and resources, adding an item decoration and starting an activity. I'll switch to the standard names: `setArguments`, `getArguments`, `getActivity`, `getResources`, `addItemDecoration` and `startActivity`. Each call keeps the same arguments, so nothing else about the calls changes.

The paging logic sits in two lambdas passed to `subscribeWithError` for `ApiClient.getCourseList(courseId, page, 10)`.

On success it does these steps:
- hides progress and stops refreshing;
- re-enables the swipe layout and calls `loadMoreComplete`;
- for non-empty rows, calls `setNewData` when `page == 1` and `addData` otherwise;
- then calls `loadMoreEnd(false)` when `page++ >= result.totalPageCount`.

On error it hides progress, resets the swipe layout, calls `loadMoreFail` and toasts the message. It deliberately leaves `page` alone so a retry asks for the same page. None of this can be reached without a real subscription.

I'll move each lambda into its own method that takes a `PageResponse<CourseItem>` or a `Throwable`, and pass them as method references. The methods will be package-private rather than private, so a test in the same package can call them directly. I'll do the same for `onItemClick`.

The code itself suggests another route: keep the lambdas and drive them through a stubbed `ApiClient`. That means faking the network call and the scheduling just to reach a few adapter calls, and `getCourseList` is called statically. Named handlers are simpler and read better as well.

The bodies move over unchanged. That includes the post-increment inside the comparison, so `page` still advances on every successful load, even an empty one. The null check guards only the rows; `result.totalPageCount` is still read afterwards. That line needs its own look, and I won't change it quietly as part of this tidy-up.

`CollectionUtil.isEmpty` becomes `AppUtils.isEmpty`, which `FinancialCourseFragment` already uses on `response.rows`. It should accept the same list type, though I'll confirm it treats null the same way.

The same clean-up applies to the sibling fragments: `FinancialCourseFragment`, `CourseEvaluateFragment` and `CourseLiveFragment`. In `FinancialCourseFragment` and `CourseLiveFragment`, the loading calls also move onto `showProgress` and `hideProgress`, which this file already uses. Keeping them consistent means the next pass over these screens doesn't meet two vocabularies.

A test should call the data handler with page one and a non-empty page, and check that `setNewData` is used. On a later page it should check that `addData` is used. It should check that `loadMoreEnd(false)` fires once the page counter reaches `totalPageCount` and not before, and that the counter advances by one per call. It should call the error handler and check that `loadMoreFail` runs, the swipe layout is re-enabled and the page counter does not move. A test for `onItemClick` should check that the started intent carries the course id of the item at that position.